The match state and the screen-change calls are spread across two names. Settings, teams, innings and overs are read through a class called Easing, whose name says nothing about what it holds. GameState exists only as an empty alias that extends it, so the same fields are reached two ways and the result screen mixes in a separate showScreen call. I want GameState to be the one real home for game settings, match state and screen changes, with the result screen and its callers using it. The innings, result and chase behaviour must not change.

Today MatchResultScreen reads the batting and bowling teams, the innings, the total overs and the scale factor from Easing. It changes screens with Easing.showScreen. Other places already write GameState.gameMode or GameState.targetScore, which works only because GameState extends Easing and inherits its statics. CreditsScreen calls Easing.goTo. So there are two names for one set of fields and two names for one action. Anyone reading the result screen has to know that Easing is really the match state. That is the real problem: the naming hides where state lives, and it invites the two names to drift apart.

The fix I want is to turn GameState into a standalone final class that owns the fields: soundOn, musicOn, totalOvers, innings, gameMode, targetScore, teamPending, the selected, batting and bowling teams, the kit colours, scaleFactor and the player list keys. It also owns one screen-change method, goTo. I could keep GameState as the alias and rename Easing instead. But GameState is the name the innings code already uses, and a class with a state name that extends an easing class is backwards. teamPending also moves here from MatchSetup, which InningsState needs.

In the result screen, each Easing reference becomes a GameState reference, and each showScreen call becomes goTo. That covers next match, scorecard and bowler stats. The logic itself must stay exactly as it is. The winner text picks batting or bowling team by firstTeamWon. The innings-2 "made" line and the innings-1 "needs runs+1" line both move resultY to 0.2 of screen height. The draw text stays, and so does the bowler line of overs*6+ballsBowled against totalOvers*6. The score strips are still hidden when innings is 2. In both stat buttons, BatsmanSelectScreen.currentScreen must still be set before the screen change, because the target screen reads it. I update the comment to name goTo.

One thing to check is that showScreen and goTo really do the same thing. The new goTo builds a ScreenTransition and applies it. If Easing.showScreen did anything extra, such as a reset or a sound, that would be lost. I still need to look at it before removing it. Another is scaleFactor. It is a static final computed from Screen2.screenWidth / 240f when GameState first loads. If GameState is now touched earlier than Easing used to be, the width might not be set yet. That needs a look at startup order. DEFAULT aliases primaryColor, and primaryColor is changed in place by setKit, so DEFAULT follows the batting kit. I am not changing that behaviour here.

Every other reader of these fields has to move too. That includes Difficulty's screen change after a wicket, InningsState's team swap and kit setting, Constants' team-pick hooks, Batsman's list loading, CreditsScreen, and the tests that import Easing. Whatever is left in Easing probably should not carry match state afterwards, and I need to find any remaining callers before deciding on that.

For tests, InningsTest should keep pinning the chase. After a first innings of 23 runs, the target is 24, batting and bowling teams have swapped through GameState, and tossDone is set. TeamPickTest should still see the picks in GameState.selectedTeam, battingTeam and bowlingTeam. A useful extra check is that tapping the scorecard and bowler stats buttons lands on the scorecard screen with the matching currentScreen page.